The similar-photo group list screen still talks to the image scanning layer through an older scan-controller entry point: for its enabled check, for starting the scan when the screen opens, and for stopping it when the screen is destroyed. The scanning layer now goes through a single image manager, and the surrounding fragments are moving to its naming as well. This screen should use that manager too, so the scan starts and stops exactly as it does today and it stays in line with the rest of the cleaner code.

Right now the activity reads `cacheEnabled` from `ImageScanController.isEnabled` during setup. After the initial `loadPhotoGroups(1)` it calls `ImageScanController.getInstance(getApplicationContext()).start(1)`. In `onDestroy` it calls `stop()`, but only when `cacheEnabled` is true, and the listeners are removed either way. The scanning layer now exposes `ImageManager`, and its calls say what they do: `isScanSimilar` for the enabled check, `scan(1)` to start, `cancel()` to stop. Moving the three call sites to those methods is all this file needs. I'm keeping the structure as it is. The flag is still read once in setup, the argument is still 1, and the cancel stays guarded by `cacheEnabled` while listener cleanup stays unconditional. A wider rework would only cloud the rename. The import changes to match.

I still need to check that `isScanSimilar` means the same thing as the old enabled check, and that `scan(1)` and `cancel()` behave like `start(1)` and `stop()`. That covers the singleton being tied to the application context versus the activity context, and the case where cancelling an idle scan does nothing. Other callers of the old controller probably need the same update. A test should check three things: the scan starts once on create, it is cancelled on destroy only when similar-photo scanning is enabled, and no listener callbacks arrive after destroy.